The holiday, Holiday2, group, plant and user settings lists each define their own event object that carries the index of the entry to add, change or delete. The same index field and getter are repeated in every one. I want that shared behaviour in one place, so a fix or extension only has to be made once. Each listener should keep its own event type.

Right now Holiday2SettingsEventObject extends EventObject directly. It stores m_index itself and exposes getIndex(), where -1 means a new entry is being added. The same code appears in the group, Holiday, UserSetup and PlantSetup listeners. I'll move the field and getter into a common base class in GUIElements that takes (source, index). Each nested class then becomes a thin subclass that calls super(source, index). I'm keeping the per-listener subclasses rather than dropping them outright. Existing listener signatures and callers that construct or receive Holiday2SettingsEventObject then keep compiling, and each list still names its own event type. The protocol event gets the same treatment, sharing fields with DnComEvent.

For Holiday2 the nested class's constructor and getIndex() keep the same signatures. The java.util.EventObject import goes away in favour of the new base class. A test should check that getIndex() still returns the index passed in, including -1. It should also check that getSource() returns the given source and that the object is still an EventObject.